The sweeping progress segment on the logo screen is meant to fade in from transparent purple, pass through full purple, and end on a bright magenta tip. Instead, the leading end of the gradient never shows up and looks empty. The magenta end should render as intended.

In LogoScreen, the moving bar is a Box. It is offset by maxWidth times draw.value, is 40% of the track wide, and is 3dp tall. Its background is a horizontal gradient of Purple at zero alpha, then Purple, then Color(0xC026D3). Compose's Color(Int) reads the value as ARGB. A six-digit hex literal has 0x00 in the alpha byte, so that last stop is fully transparent magenta. The gradient fades in to purple and then fades straight back out, and the tip disappears.

The fix is to write the colour as 0xFFC026D3 so it is opaque. I could instead pair the RGB literal with copy(alpha = 1f), but an explicit eight-digit ARGB literal is clearer and probably matches how Purple is defined elsewhere. Other hard-coded Color(0x……) literals probably need checking for the same missing alpha byte. A screenshot test of the logo screen at some mid-animation value should show a visible magenta leading edge on the segment.